The Driver object exposes its driver state, the area/tariff lookup and the order queue under single-letter field names (stateJ, stateI, stateL). Screens such as the cabinet, order views and the main activity read shift status, the selected area and the current order through these fields. The names say nothing about what they hold, so every reader has to guess, and mistakes are easy. Please give these three fields names that describe their contents, and update every place that uses them. Nothing the driver sees or any screen decision should change.

In the cabinet screen every decision starts from the Driver. The shift or parking status comes from dr.stateJ.getConnectionState(). The selected area id comes from dr.stateJ.getStartTime() and is resolved with dr.stateI.findGroup(areaId). The current order is dr.stateL.current, and the three order buttons count dr.stateL.getOrders(1), (2) and (3). updateParkingStatus, updateOrders and the click handlers all read these fields. So do the order view fragments and ESTActivity, for example checkCarCategory and the handler for message 18. Nothing in the field names says that J is the driver's state, I is the cache that resolves area groups, and L is the order queue. I only know that from reading call sites.

The behaviour is correct. The problem is that the names hide what the fields are. I want to rename them in place: stateJ becomes driverState, stateI becomes tariffCache, and stateL becomes orderQueue. I won't add wrapper getters on Driver or introduce local aliases in each fragment. Wrappers would leave the opaque fields in place and double the ways to reach the same object. Per-screen aliases would fix readability in one file only. A field rename is mechanical, leaves no second path, and the compiler shows me every use I miss.

Some methods on the state object have confusing names too. getStartTime is used as an area id, getEndTime as the parking order count, and getTariffCode as the shift order count. Renaming those is tempting, but it is a separate and wider change. The existing comments already explain how each value is used. I'll keep this step to the three Driver fields so the conditions can be compared directly and are plainly untouched. The -101 and -100 branches, status 4, the order code 8 check, the dr.status == 2 reset of shiftOrdCount, and the "areaId == 0 || area == null" test should all read exactly as before.

Every reference outside this file has to move in the same change. That includes OrderViewFragment and ViewOrderFragment, which check connection state -2 and read driverData through ESTApp.instance.user. It also includes ViewOrderFragment's getStatus().isDriverUnsetAllowed() check and the parking-button logic in both order views. ESTActivity needs updating in the message 18 cost refresh, checkCarCategory, the post-order routing and the random-parking path. Other files probably touch these fields as well, and a project-wide search plus a clean build will find them. One thing still needs a look: whether Driver or its fields are persisted or serialized by field name anywhere. If they are, a rename could change stored keys, and that case needs a mapping rather than a plain rename.

For edge cases, the behaviour I must keep is identical. A null area from findGroup still means "no area selected". A non-null current order with a null status code still goes to the disabled view. An empty type-3 list still makes the my-orders tap do nothing. Since only the access path changes, none of these branches should shift.

A test should pin the cabinet's visible state to the driver's state. Connection state -101 should leave the status button unclickable. State -100 with GPS on should show the taximeter label. A current order with status code 8 should use the parking view with the area name and the order-count badge. Empty and non-empty type-2 and type-3 lists should set the expected clickability and counts. The order views should still refuse line type 1 at state -2. These should pass the same way before and after the rename.